BaseActivity does not build against the rest of the app any more. Screens and the update dialog now use the standard greenrobot EventBus and the shared `app.log` loggers, but BaseActivity still imports the older packages. Its status-bar setup is also written as a chain of unclear one-letter calls. Subclasses also need a standard place to hook up their observers.

BaseActivity imports EventBus from `app.eventbus` and Logger/LoggerFactory from `app.logging`. Elsewhere the code is moving to `org.greenrobot.eventbus.EventBus` and the new `app.log.LoggerFactory`, which just delegates to `Logger.getLogger`. Every activity inherits from this class, so it has to point at the same packages. I'll change only the imports. Whether any of the class's EventBus or logger calls need new method names I still need to check.

`initImmersionBar` chains `r0`, `n0`, `t`, `l` and so on, and nobody can tell what they configure. I'll write the same chain with the readable ImmersionBar API: `with`, `transparentStatusBar`, `fitsSystemWindows(false)`, `barEnable`, `statusBarDarkFont`, `keyboardEnable`, `autoDarkModeEnable`, the two auto-dark-mode calls with 0.2f, then `init`. The mapping must stay call-for-call with the same arguments so the bar looks the same. I'll also add an empty `initObservers()` hook next to `initData()`; where onCreate should call it still needs a look. A test should launch a subclass and check that it starts and that the bar is transparent with dark font.